The sign-in check in ChannelFragmentTest is flaky. After finishLogin, the test drains the main looper before it checks that the log-in strip is gone. Answers left over from an earlier test can then land and disturb the result. The test should check only the effect of the login event.

Right now the test calls TestDevice.signIn(2) and AccountManager.finishLogin with the current user. It then runs shadowOf(Looper.getMainLooper()).idle() before asserting that rl_guide_login is no longer shown. finishLogin sends out a PaiRefreshEvent, and the main tabs hide their log-in strip when they handle that event. The event is handled on the main thread as it is posted, so the strip should already be hidden when finishLogin returns. Draining the looper adds nothing to that check. It also lets through any queued answer that an earlier test left in flight, which can change the screen at an unpredictable moment.

I'll drop the idle() call and assert straight after finishLogin, with a comment saying why the check comes before the looper runs on. Whether PaiRefreshEvent really is delivered synchronously on the posting thread still needs a look, because the assertion depends on it. The test then pins down that finishLogin alone hides the strip. The loop in SystemPostShareTest is a related tightening: it also waits until the conversation "1" message count reaches sentBefore + 2, not only until "g7" exists.